In the web video view, the two scheduling methods for preview and control timing store a value in a local variable called timeRemaining. The value is actually the time already elapsed since the start date, and the preview method's doc comment says so using that misleading name. Readers misread the delay arithmetic because of this. Please make the naming match what the value holds, without changing behavior.

In schedulePreviewTime and scheduleControlTime, the local is computed as the current time minus mPreviewDate or mControlDate. That is the time that has passed, not the time left. The delay handed to BaseKit.performBlockAfterDelay is the minimum (mMinimumPreviewTime or mMinimumControlTime) minus that value, clamped at 0 by Math.max. That part is correct. Only the name timeRemaining suggests otherwise, and someone "fixing" it by subtracting it from the minimum again would break the timing. The doc comment above schedulePreviewTime already says the variable "holds the time already elapsed", which shows how confusing the name is.

I'll rename the local to timeElapsed in both methods and update the comment's reference to match. The arithmetic, the captured lastPreviewDate and lastControlDate, and the equality guards inside the runnables all stay untouched. An alternative would be to compute the true remaining time into the variable and pass that. But it adds an expression without adding clarity, and the comment's own worked example (a 3000 ms minimum with 1200 elapsed waits 1800 ms) already reads naturally as minimum minus elapsed. Because the variables are method-local, nothing else should reference them. Since this is a pure rename, existing behavior tests are what matter. A test could pin that a 3000 ms minimum with 1200 ms elapsed schedules about 1800 ms, and that an elapsed time past the minimum yields a delay of 0.